The card-items view module has two overlapping sets of view helpers, in `utils` and `util`, with different names for the same jobs: show, hide, gone, load, bindList, showAll, loadDetails, ViewUtils2.loadItems. Each card info fragment picks its own set, which makes the code hard to follow. It is easy to mix up "invisible" and "removed from layout". `CardInfoFragment` should use the same shared helpers as the other card info fragments. Every view it shows or hides must look exactly as it does now, and a card with no colour scheme must still build and bind.

`CardInfoFragment` imports its helpers from `com.dratetia.ada.carditemsview.utils`: `show`, `hide`, `gone`, `load` and `bindList`. `CardInfoFragment2` and `MojoCardInfoFragment` take theirs from `com.dratetia.ada.carditemsview.util`, under other names. The two packages overlap, and the word "hide" does not mean the same thing in both. In this fragment `hide` is used on `bookInfoStatus` and in `setTextOrHide`, and the caller's intent there is to keep the space. `gone` is used where the comments say views are "removed from layout", as in the INACTIVE branch. That naming is the main problem. Anyone moving code between fragments can quietly turn an invisible view into a collapsed one.

My plan is to move every card info fragment onto one set of names in `util`. `showViews` replaces show/showAll. `hideViews` covers the "remove from layout" case. `invisibleViews` covers the "keep the space" case. `loadImage` replaces the `ImageView.load` extension, and `ifNotEmpty` replaces bindList/loadItems. I could instead keep the `utils` names and point the other fragments at them. But the `util` package is where the sibling fragments already live, and bare `hide` next to `gone` is exactly the ambiguity I want gone. Making the helpers plain functions that take views also removes the split between `view.show()` and `show(view)`, so `setTextOrHide` becomes `showViews(view)` / `invisibleViews(view)`.

The mapping has to be mechanical. Every `gone` becomes `hideViews`, every `hide` becomes `invisibleViews`, and every `show` becomes `showViews`. I must not "fix" behaviour along the way. The ACTIVE branch still lets the `isUpdate` block override the `isDownloadExtraContent` block when both flags are set. At progress exactly 100 the progress layout is still left untouched. `updateActionButtons` still shows the update-available button only when `addCancelIcon` is true. In `CardInfoFragment2`, the old util `hide` becomes `hideViews`. I need to check that the old function there really collapsed views, or the dialog changes behaviour.

The `when` over the colour scheme in `updateActionButtons` only handles BG_YELLOW and BG_BLUE. The value it switches on is probably nullable. With the updated helpers and toolchain, a non-exhaustive `when` on a nullable enum will likely not compile. An explicit `null -> {}` keeps today's behaviour: no scheme means no styling, and `downloadExtraProgressInfo` is left as bound. It also makes that choice visible. An `else` branch would also hide future enum values, which I don't want.

Other work comes with this. `MojoCardInfoFragment` switches from `ViewUtils2.loadItems` to `ifNotEmpty`. Its cast then needs the `CardDetail` type argument that `InfoAdapter` expects, matching the existing cast in this fragment. `onActivityCreated` here keeps its `ArrayList<CardDetail>` cast. Any other callers of the `utils` package and of `ViewUtils2` need a look before those can be deleted. In `BookShelfFragment`, the view model and the card items view now read through `getReadyFlag`/`setReadyFlag`, `isCardInfoShown()`, `getAllBooks`, `userFullName`, `allTitlesActive` and `readerConfig`. That is probably because those classes are changing at the same time, and those call sites must compile against them.

Tests should pin down visibility per state. For INACTIVE: `bookInfoActionBtn`, `progress_layout` and `updatingInfo` are GONE, and `bookInfoStatus` is VISIBLE with the action text. For ACTIVE: `bookInfoStatus` is INVISIBLE rather than GONE. When both extra-content and update flags are set, only `updatingInfo` and `downloadExtraProgressInfo` show, and both carry the label. In progress below 100, the action and update-available buttons are GONE and `progress_layout` is VISIBLE. `setTextOrHide` with false yields INVISIBLE. Binding a card with a null colour scheme must not crash. An empty or null `infoMap` should probably leave the recycler without an adapter, and I'll confirm that against `ifNotEmpty`'s contract.